SimpleTable has problems that its tests do not catch. Clicking a column header on a table that has no data yet should do nothing: it should not throw in the UI thread and should not mark the table as sorted. breakText should count the maximum line length from each real newline in the input, not from the start of the text, so "ab\ncd ef" with a limit of 5 becomes "ab\ncd \nef". The fixes should come with tests that pin both behaviours down.

The reload test in SimpleTableTest already collects UI-thread runtime exceptions inline. It swaps the display's runtime exception handler for one that appends to a list, runs the reloads, and puts the old handler back. I want the same check for a header click on an empty table, so copying that block again would be clumsy. I am moving it into WorkbenchTestCase as uiErrors, which takes a UiAction and returns the list. The helper also drains the event queue with readAndDispatch while the collecting handler is still installed. That matters because a header click or a setTableData can queue asyncExecs whose failures would otherwise happen after the handler is restored and escape the assertion. The reload test then shrinks to one assertEquals, and the unused ArrayList and Consumer imports go.

For the empty table, I build a SimpleTable with null data on a bare Shell, click column 1, and assert that no UI errors occur and that isSorted stays false. The sorting path probably dereferences table data or runs the sort unconditionally, so it needs a guard somewhere in SimpleTable's header listener. I still have to check where exactly. The sorted flag must also stay false when nothing was sorted, not just avoid throwing.

breakText is a static helper, so its test needs no UI: "ab\ncd ef" with limit 5 must give "ab\ncd \nef". This pins the counter resetting at the existing newline, and the break falling after the space. Other test files use uiErrors too, such as SelectionDialogTest calling worked after cancel, so the helper belongs in the shared base class.